The challenge detail and ad item layouts use long, redundant view IDs like listChallengeDetailCard, listChallengeDetailCardTitle and listChallengeDetailAdRoot. They repeat context the layout file already gives and make the binding fields noisy. We want short, plain IDs across these layouts, with every adapter that binds them still compiling and showing the same views.

The view holders in ChallengeDetailAdapter read their views from generated view-binding fields. DetailMediaViewHolder reads the card, title, description and thumbnail from ChallengeDetailItemWithAdsBinding. MediumAdViewHolder and NativeAdViewHolder read the ad root and the CFNativeAdView from ChallengeAdItemBinding and ChallengeAdItemSmallBinding. Every field carries a listChallengeDetail prefix that only restates which layout it belongs to. I am renaming the view IDs in those layouts to card, cardTitle, cardDescription and imageView for the item, and container and adView for the ads. Because binding field names come from the IDs, each holder has to switch to the new field names at the same time.

MediaAdapter binds ChallengeDetailItemBinding with the same four old names, so it needs the same update. I rename the IDs rather than alias them so the binding classes stay the single source of truth. Anything else that still uses the old IDs needs a look: other layouts, styles, constraint references, and R.id lookups such as findViewById. A build will catch the binding references. A quick UI check should confirm the cards and ads still render and respond to clicks.